The tile configuration screen still reads tile settings under old field names: the leanback-activity check and the shadow flag. The model now uses different names. Because of this, the screen fails to build and cannot show the leanback choice or the shadow switch. It should read the current model fields so both controls keep working.

TileConfigFragment builds its choice list from the model. It offers the leanback option (value 2) first, and only when model.leanbackActivity is non-null. It seeds the shadow switch from model.shadow. The tile model has been reworked around clearer names. TileConfigListener now writes model.showShadow. SecondarySettingsListener and AppConfigFragment2 have moved to showShadow, showShortcutArrowIcon and displayMode. So this fragment is left pointing at names that the other code no longer uses. I am pointing the leanback check at model.activityBanner and the switch at model.showShadow. That keeps the reader consistent with the writer in TileConfigListener.

Swapping in activityBanner is more than a rename. It ties the leanback option to whether a banner is present, and I should check that the model only sets a banner when a leanback activity exists. A test should confirm two things. The leanback item appears first only when the banner is non-null. Toggling the shadow switch and reopening the screen should then show the saved value.